The JSON helper's static methods are named toJ and fromJ. These cryptic names make call sites in the JWT and auth-filter code harder to read. The methods should get descriptive names that say they serialize to and parse from JSON, with behaviour unchanged.

JsonMapper wraps a shared ObjectMapper that registers JavaTimeModule and turns off FAIL_ON_UNKNOWN_PROPERTIES. It exposes toJ(Object), which calls writeValueAsString, and fromJ(String, Class<T>), which calls readValue. Each catches JsonProcessingException. The abbreviated names are unclear, so I'm renaming them to toJson and fromJson. I'm leaving the bodies, signatures and mapper configuration exactly as they are, so the JSON output and error handling do not change.

I'm doing a plain rename rather than keeping the old names as deprecated aliases. The callers I know of are in JwtUtil, which builds the login claim and later parses it back, and in StatelessAuthcFilter, which writes the error response. I'll update those in the same change. Any other references across the project probably still need a search so the build doesn't break. No new test is strictly needed. An existing round-trip through JwtUtil, or a direct serialize and parse test, would confirm the renamed methods behave as before.